The RecyclerView binding file imports ContextCompat, NotNull, Nullable and SourceDebugExtension through in-package aliases. It also logs a missing-divider-drawable error through an opaque df6 helper. Point these at the real library types and log through the standard logger, so the file reads clearly and matches the rest of the module.

Right now the file pulls ContextCompat, NotNull, Nullable and SourceDebugExtension from the dk.brarono package. Those are the well-known androidx, JetBrains and Kotlin types. When the divider drawable lookup throws Resources.NotFoundException, the catch block passes the exception to df6.a.b. The name is unclear, and it probably acts as a logging call. I want the imports to point at androidx.core.content.ContextCompat, org.jetbrains.annotations.NotNull, androidx.annotation.Nullable and kotlin.jvm.internal.SourceDebugExtension. The catch should log through Timber. Many sibling files are getting the same import cleanup, so this keeps them consistent.

I'll use Timber.d(ex), which logs the exception at debug level. I still need to check that df6.a.b really logged at a similar level and did nothing else. Bw and sH0 stay as they are. The drawable-not-found path must still swallow the exception and skip adding the MiddleDividerItemDecoration. A test could force a missing resource and check that no decoration is added and nothing crashes.